When I tap a file, video or audio attachment in a room's timeline, or a non-image item in the media gallery, the media viewer opens and shows only the file's name with nothing else to do. Only images are actually displayed. Non-image files should open in the file viewer once they have been fetched, so they can be seen properly. Going back from there should behave as going back from the media viewer does today. This should work the same from the messages screen and from the media gallery.

Today the media viewer's presenter fetches the file and decodes it as a bitmap. Its state holds an `AsyncData<Bitmap?>`, and anything that is not a picture comes through as null. `MediaViewerNode` draws the image when a bitmap is present and otherwise leaves just the filename in the top bar. In `MessagesFlowNode`, the `MediaViewer` nav target builds the viewer through `DefaultMediaViewerEntryPoint` with a callback that has only `onDone`, which pops the backstack. A fetched non-image file never reaches the file viewer, even though the file viewer already exists in the mediaviewer module.

The media viewer is the part that knows the file was fetched and is not an image, so it should say so. I am giving `DefaultMediaViewerEntryPoint.Callback` an `onFile(localMedia)` with a no-op default, so other callers keep compiling. The presenter will keep a non-image file as `LocalMedia` in the file viewer's cache folder, and the viewer node will call `onFile` from a `LaunchedEffect` keyed on that data, so the call is not repeated on every recomposition.

Each flow then turns `onFile` into navigation. Here I add a `FileViewer(localMedia)` nav target that resolves to `FileViewerNode` with its inputs. The callback answers with `backstack.replace`, not `push`. With push, back from the file viewer would land on a media viewer showing nothing useful, and going back to it would call `onFile` again. Replace keeps back returning to the timeline, matching what `onDone` does. The nav target must be parcelable, so `LocalMedia` has to be `Parcelable`; I still need to check that it is. `MediaGalleryFlowNode` needs the same target and handling, otherwise gallery items would still stop at the filename. I am also updating this class's KDoc to mention the hand-off.

There are some edge cases. A fetch failure still goes to the existing `Failure` branch with retry, and must not call `onFile`. An image whose MIME type is missing or wrong depends on how the presenter decides between decoding and keeping the file, which is worth a look. A configuration change while the media viewer is still showing could deliver the effect again, but after the replace that node is gone.

Tests should check a few things. The presenter should yield `LocalMedia` for a non-image and a `Bitmap` for an image. The viewer should call `onFile` exactly once for `LocalMedia`. In both flows, `onFile` should leave `FileViewer` on top with the media viewer no longer on the backstack, so a single back returns to messages or to the gallery.